The MD5 checksum method in ChecksumHelper and the CRC32 checksum method in its base class each carry their own copy of the same stream-reading loop, with progress reporting and optional closing. Buffering, listener updates and closing should live in one place, so that a fix to one checksum cannot leave the other behind.

Right now getChecksum in ChecksumHelper allocates a BUFFER_SIZE buffer and reads until -1. It feeds each block to the MD5 digest, adds the count to a running total, and calls listener.update(done, -1, n) when a listener is present. In a finally block it closes the stream if closeStream is set. getCRC32ChecksumValue in ChecksumHelperBase has the same loop, except that it feeds a CRC32. The only difference between the two is the update call, so I'll move the loop into a protected static read in the base class that takes a small sink with update(byte[], int, int). Both MessageDigest and CRC32 already have a method with that shape, so md5::update and crc::update fit as method references with no adapter.

I'm using a custom interface because the JDK functional interfaces don't have a (byte[], int, int) shape. Making it protected keeps it inside the helper hierarchy and its package. The behaviour has to stay the same: the stream is closed even when the read throws, a null listener is allowed, and the total argument stays -1. A test should check that both methods return the same known digests, that they report cumulative progress, and that closeStream is respected both on success and on an exception.